On the crop screen, a two-finger pinch does nothing today. Only a one-finger drag that starts off the crop frame pans the image. Pinching should zoom the image under the frame so the user can crop a smaller region more precisely.

Right now TransformGestureInput.Y returns early unless the gesture is a DRAG that does not start on the frame, so a PINCH is dropped. When a pan does go through, it calls state.onGesture with a fixed zoom of 1.0F and rotation 0. I want pinches to get through that guard whatever their position. The frame check only exists to hand frame drags to TouchGestureInput, and it means nothing for a two-finger gesture. The zoom argument can then come from gesture.zoom instead of the constant. This keeps everything in one path: the same onGestureStart, onGesture and onGestureEnd calls with cropData. It assumes a plain drag carries a zoom of 1, which I still need to confirm in GestureScope. The class comment also needs updating to say that a pinch zooms.

The test opens an image and drags the frame from (0,0) by (100,50). It then pinches by 2f at (200,150) and presses Filled.Crop. It checks the cropped bitmap's size, expecting 150 by 125, and that its top-left pixel equals the original's pixel at (150,100). Together these pin down that the pinch really scales the image under the frame, around the pinch point.